When local search runs more than once, the image viewer opened from the results shows stale images and wrong positions, because images from earlier searches pile up. Each search's image list and position mapping should reflect only the current results, and a missing result list shouldn't crash.

Right now buildImageList walks the search results and, for every ImageFileItem, appends to mediaFiles and records a result-position-to-viewer-index entry in positionMap, but it never clears either collection first. Its own comment admits it appends. So a second search leaves the first search's images in mediaFiles, the new entries get positionMap values offset by the old count, and positionMap keeps mappings for result positions that now point at different items. Tapping an image then likely opens the wrong picture in the viewer.

I'll assign fresh collections at the start of buildImageList instead of clearing the existing ones. If the viewer or an adapter still holds a reference to the old list, it won't be mutated under it. That is worth confirming where mediaFiles is handed off. I'll also return early when items is null, leaving both collections empty. A test should run two searches in a row and check that mediaFiles and positionMap hold only the second search's images. For example, [video, image, doc, image] should give mappings 1→0 and 3→1. It should also check that a null result list leaves both collections empty.